Several Robolectric tests open screens such as Find Reporter, My Question, Commit Question and My Breaking News by building a hand-made Intent. Real users reach these screens from in-app web pages, through the JS bridge. So the tests never check that route or the extras it puts on the Intent. The tests should open each screen the way a web page does, so that a broken bridge mapping makes a test fail.

Right now MyQuestionActivityTest builds FindReporterActivity from a bare Intent made with AppContext.getInstance(). It then clicks find_reporter_top_my_question and asserts that MyQuestionActivity starts next. That proves the screen works once it is opened. It does not prove that a web page can open it. The sibling tests do the same, and CommitQuestionsActivityTest even builds a ReporterInfoVo extra by hand, which assumes the key and extra type the bridge would use. I'll use the shared helper fromWebPage in AppTestBase, which the other tests use too. It opens H5FindDetailActivity, calls postNotification on the "verifyJsBridge" interface by reflection, idles the main looper and returns the next started Intent. I think that beats copying the JS call into each test.

In this test I pass "openFindReporter" with "{}" and build FindReporterActivity from the returned Intent. The helper can return null if the bridge starts nothing. Building from a null Intent probably fails loudly, which is what I want. The test method now has to declare throws Exception, and the AppContext import goes away. The rest of the test stays the same: it still checks that the My Question button starts MyQuestionActivity.